Several of our Robolectric UI test classes, among them the settings, graphics settings and network/patches/mods tests, each carry their own private copies of the same three helpers. One checks whether some text is on screen, one navigates to a route and waits for idle, and one answers the system file picker with a file. Each copy has to be kept in step by hand, and the wording and behaviour can drift between classes. I want these helpers defined once, where every test can reach them, and every test class to use that single version. The tests should assert and behave exactly as they do now.

In this settings test class there are three of these private helpers. `shown(text, substring)` builds `onAllNodesWithText` and checks that the fetched semantics nodes are not empty. `open(route)` calls `UiNavigator.navigate` and then `compose.waitForIdle()`. `pick(file)` takes the activity's Robolectric shadow and feeds `receiveResult` the next started-for-result intent, `Activity.RESULT_OK`, and an `Intent` whose data is `Uri.fromFile(file)`, then waits for idle. `NetworkPatchesModsTest` and `GraphicsSettingsTest` hold the same three helpers almost word for word. Only the doc comment on `pick` differs, and the graphics copy has none. That duplication is the problem. Each copy reads fine on its own, but any change to how navigation or the picker stub works has to be repeated in every class.

There is already a shared test support file. It holds `WAIT_MS` and extension-style helpers such as `shownNode` on the compose rule, which tests call as `compose.shownNode(...)`. So the natural home is there, as extension functions. `shows` and `open` can be extensions on `ComposeTestRule`, because they only need node queries and `waitForIdle`. `pick` needs `activity`, so it has to be an extension on `AndroidComposeTestRule<*, *>`. The `compose` rules come from `createAndroidComposeRule`, so that receiver fits.

I could have put the helpers in a base class instead. But the tests already use rule extensions, and a base class would tie every test to one inheritance chain. Extensions keep the call sites explicit, as in `compose.open(...)`, `compose.shows(...)` and `compose.pick(...)`, and they match `shownNode`. I'm renaming `shown` to `shows` so it reads as a predicate on the rule. Keeping the name `shown` would also work, but `compose.shown(...)` reads awkwardly.

Some details need care. `shows` keeps the `substring` default of false, so calls like `shows("Backup exported", substring = true)` behave as before. `open` still waits for idle after navigating. Some tests rely on that, for example `themeAndToolbarSurviveARestart`, which reads `SettingsControllerNav.focused` right after opening News. `pick` must still call `waitForIdle` after `receiveResult`, because the next lines often tap or wait straight away. In this class `android.net.Uri` stays imported, since tests build a `GameInfo` with `Uri.parse`. `Activity`, `Intent`, `onAllNodesWithText` and `UiNavigator` go away. `shadowOf` stays, because `backupBringsTheSettingsBackAfterAReset` still uses `shadowOf(app).nextStartedActivity`. In the network test class the `shadowOf` import can go, and `waitFor` remains as a thin wrapper over `compose.shows`. The shared file gains the imports for `Activity`, `Intent`, `Uri`, `File`, `AndroidComposeTestRule` and `onAllNodesWithText`. It probably already has `UiNavigator` and `shadowOf` available, but that still needs a look.

Other test classes probably carry similar private copies too, and they should switch over as well. A class that keeps its own private `open` or `shown` would still compile, because the member wins over the extension, but it would be exactly the drift this change is meant to remove. I'll grep for `private fun pick`, `private fun open` and `private fun shown` across the test sources.

No new behaviour is being added, so the existing tests are the check. Every test in these classes must pass unchanged after the switch. The folder add, the boot video checks for not-a-video and too-large, the backup export and import, the library music, the save archive import, the overlay catalogue and the network flows all go through `pick`, `open` and `shows`. Passing suites confirm the shared helpers behave like the copies they replace.